The store's view model does its string handling (blank checks, trimming and length caps) through calls on a helper with unclear names such as `m_2.v0`, `m_2.U0` and `m_2.T0`. Reading the checkout, search, support, notification and form code means guessing what each call does, and the same is true in the neighbouring screens. I want these spots to read as the ordinary Kotlin string operations they stand for. Behaviour must not change at all: the same inputs are rejected, trimmed and capped as today. The aim is that anyone reviewing order filtering or input validation can follow it without a lookup table.

Most string decisions in this view model go through three opaque calls. `m_2.v0` is used as a yes/no test on a string: it picks which pending, confirmed and history orders to keep by their `user_id`, rejects an empty reference in `updateContact`, guards `onSearchQuery`, decides between the note and order routes, treats an empty `account_status` as "active", and vets a notification's owner and related ids. `m_2.U0(...).toString()` produces the trimmed reference, token and search query. `m_2.T0(value, n)` caps text at 100 for the reference, 60 for the first and last names and 1000 for the note. From how these are used, and from the comments around them ("empty after trimming is rejected"), they are probably blank-check, trim and take-first-n.

The only problem is readability. Nothing here is broken, but the names carry no meaning, and the same pattern runs through the sibling UI classes. Those classes are moving to `kotlin.text.StringsKt` at the same time, using `isBlank`, `trim` and `take` for exactly these three roles. So I'll import `kotlin.text.StringsKt` here and call `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take` in place of `v0`, `U0` and `T0`.

Calling the standard library directly beats a local wrapper with better names. A wrapper would add another layer to learn. It would also leave this file out of step with the other classes making the same switch.

This swap is only safe if the meanings line up exactly, so I need to confirm each one. A blank check must be true for an empty string and for whitespace only, not just for empty. That matters in `updateContact`, where the reference has already been trimmed, and even more in the order filter and the `account_status` fallback, where the value is not trimmed first. The trim must strip the same characters, so search and the `paymentTokens` key don't shift. `take` returns the whole string when it is shorter than the limit, which matches how the caps are used. All the limits are positive constants, so the negative-count case does not come up.

I'm deliberately keeping the structure of each method as it is. `paymentTokens.put` still runs before the blank check. The note still wins over the order id. The literal "null" notification owner still gets through. Each order list still uses the same blank `user_id` condition. Changing any of that belongs in a separate, behavioural piece of work.

Some loose ends need attention. One comment near the account-status check still talks about `m_2.v0` holding, so its wording probably wants updating. Other calls such as `a.a_2.J` stay. I also need to check whether `m_2` is used anywhere else in this file before deciding what happens to its import. A test should pin down that behaviour is unchanged. A whitespace-only reference must still produce the "أدخل الرقم المرجعي للطلب" message and leave state alone. A 150-character padded reference must come out trimmed and cut to 100. A padded search query must be launched trimmed, and a whitespace-only one must not launch. The 60 and 1000 caps on form fields must hold. A blank `account_status` must still pass as active. Orders whose `user_id` is blank must be the ones kept in all three collections.